In TemplateCategoryCache, the field `loading2` gives no hint of what it tracks, so readers of `needsReload` and the refresh path cannot tell that it records a first-page request served from the cache. It needs a name that states its meaning. Behaviour must not change.

The boolean is set to true in the refresh branch, right before an Observable is built from `loadCachedResponse()!!`, and `needsReload` checks it so a reload is only allowed when the list is empty, the flag is false, and `ComponentRegistry.isIdRegistered(categoryId)` holds. Nothing in the visible lines sets it back to false. That makes "loading" misleading, since it suggests a state that ends when loading finishes. What it really marks is that a cache load has been requested. The "2" suffix adds nothing. I'll call it `cacheRequested`, which fits how it is set and how it gates reloads.

This is a pure rename. All three uses, the declaration, the assignment and the check in `needsReload`, change together. The field is a public `var` on an abstract class, so subclasses or other code may refer to `loading2`. I still need to search the project for those uses before renaming. No test change should be needed beyond what already covers `needsReload`.